The ad banner controller only works with our own compat activity base class, so any screen built on a plain AndroidX activity can't host a banner. We want the banner controller to accept any standard AndroidX component activity, with the same lifecycle behaviour: pause, resume and destroy should still reach the banner. This lets more screens show ads without inheriting our custom base class.

Right now AdBannerController stores a CompatActivity in its activity field and takes one in its constructor. In the constructor it registers itself as a lifecycle observer through CompatActivity's lifecycle field. This registration happens before initAds so that pause, resume and destroy reach the banner once it exists. The class only truly needs two things from the activity: a Context and a Lifecycle. androidx.activity.ComponentActivity supplies both, and getLifecycle() is the standard accessor. So I'm widening the type to ComponentActivity and dropping the compat import. I'm not inventing a small interface for this, because ComponentActivity is already the common base and callers shouldn't need adapters.

The observer still has to be registered before initAds, so that ordering stays put. The activity field is public, so other code that reads it and calls CompatActivity-only members will stop compiling. I still need to check how that field and the constructor are used across the project, including anything passed to ConsentManager or ConsentRequestTask. A test should build the controller with a plain ComponentActivity and check that lifecycle events reach it.